The prop views call collection helpers through opaque aliases such as r2.l_2.h0, r2.m_2.Q, r2.l_2.o0 and r2.t_2.d. Nobody can tell from these what they do, so joining subtitle parts, sorting related props and the empty fallback are hard to read and check. They should call the standard Kotlin collection functions by their real names, with the same visible results.

Right now the stats subtitle in this file is built by passing odds, last-ten and live text through r2.m_2.Q, which probably drops nulls, and then r2.l_2.h0 with " · " and a trailing 62. That 62 looks like a default-argument mask, so the other arguments fall back to their defaults. Related props are sorted with r2.l_2.o0 using a t2.a_2 comparator built from two PropSortKey selectors, 14 and 15. When there are none, the fallback is r2.t_2.d, which is probably the shared empty list. I'm mapping these to CollectionsKt.listOfNotNull, joinToString, sortedWith and EmptyList.INSTANCE. The other screens use the same mapping, so I'll stay consistent with them rather than add a local wrapper.

The risky part is joinToString. Because the mask hid the defaults, I have to pass them explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The separator must stay " · ". Sort order has to stay the same: the first key decides, and the second only breaks ties. composer.b0 still receives the list. Tests should check that null parts are skipped without stray separators, that an all-null input gives "", and that ties keep their order.